The generated type-system holder class for this schema still looks up its own Class object and java.lang.Class by name at runtime, through a small lazily filled cache and a helper that wraps lookup failures. That is an old workaround for compilers without class literals. It is noisy, it repeats the fully qualified holder name as a string that must stay in sync with the package, and it resolves through the caller's loader instead of referring to the class directly. The holder should build its type system the same way, with the same error messages, but without the by-name lookups and cache.

Right now loadTypeSystem gets the holder's class loader by checking a static _classTypeSystemHolder field. If that field is null, it calls findClass with the holder's fully qualified name as a string. It does the same with _classClass for java.lang.Class when it asks for the SchemaTypeSystemImpl constructor, and it does the same again for the argument to newInstance. findClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError that keeps the original as its cause. The header comment and a Javadoc block on the fields describe this caching. One of them also notes that the fields have no initializer, so values set while typeSystem is being built survive afterwards. That note only matters because the fields are declared after the typeSystem initializer.

All of this exists only to emulate class literals. TypeSystemHolder.class and Class.class give the same objects directly, so I am replacing the three ternary lookups with those literals and deleting both cache fields, findClass, and the field comment. I also trim the class header sentence that mentions the two Class fields. I am not keeping the cache with literals inside it, because a literal needs no caching. Dropping the fields also removes the ordering subtlety about static initializer order, since nothing is written to a static during typeSystem's own initialization any more.

Behaviour should otherwise stay the same. forName still passes true and the holder's loader. The constructor is still looked up by a single Class parameter and invoked with the holder class. Both catch blocks and their messages stay as they are. One small difference is in failures. A failed findClass would have thrown NoClassDefFoundError, which is an Error and so escaped the catch (Exception) block. A class literal that fails to resolve surfaces at link time instead. In practice the holder can always resolve itself and java.lang.Class, so this should not matter. The fields and findClass are package-private, so another class in the same package could in principle touch them. Those are probably only generated classes, but that is worth a quick check before deleting.

A test should load TypeSystemHolder.typeSystem and confirm it is non-null and is a SchemaTypeSystemImpl built for this holder. It should also confirm that the implementation class is resolved through the holder's class loader.